Renderer code still depends on the unclear helper class d.c.a.e_2, which makes it hard to tell what ShaderRenderer actually does. It should stop depending on that helper. It should still report every screen event as not handled and still advance time by the frame delta.

Right now ShaderRenderer.handle passes the event to e_2.r0(this, event) and then always returns false. That import is the file's only tie to d.c.a.e_2. The update comment also claims elapsedTime grows by a field read from e_2.b, but the code actually adds Gdx.graphics.getDeltaTime() and ignores timeDiff. r0 is probably just the interface's default handling, with no effect that callers rely on. I still need to check that before I drop the call. Other places are moving off e_2 to the real calls: LazyKt.lazy, ResultKt.throwOnFailure and the Koin module functions. Here the cleanest fix is to remove the forwarding call and the import, not to swap r0 for some other named call.

PerspectiveRenderer.handle has the same pattern and gets the same treatment. I also need to fix the update comment so it names Gdx.graphics.getDeltaTime(). The behaviour to pin down in a test is this: handle returns false for any ScreenEvent, and update increases elapsedTime by the graphics delta whatever timeDiff is passed.